When a driver taps the nearby parking or fuel station service, or navigates to a loading address, the app hands Amap or Baidu Map a deep link with raw Chinese text in the query. Non-ASCII or reserved characters there can break or garble the link. The keyword or address should arrive percent-encoded, so the map apps get a valid URI.

Right now the code that builds the map deep links probably puts the keyword or destination text straight into the URI string, since the tests expect the literal "停车场", "加油站" and an unescaped address after keywords=, query=, dname= and destination=. An address can hold spaces, '&', '#' or '=' and then breaks the query. Encoding only the user-supplied value with Uri.encode keeps the scheme, path and fixed parameters such as sourceApplication=runchetong, src=com.cyrodor.rctdriver, t=0 and coord_type=bd09ll untouched. Running the whole string through a URI encoder would escape the separators as well. I'll apply this everywhere the app builds these links, which probably includes the fixed keyword links and the navigation link.

The tests in PersonalIdentityTest and TransportDetailTest then compare against expected strings that call Uri.encode on the keyword or address. The transport test needs the android.net.Uri import. That checks that the encoded value sits in the right parameter and the rest of the URI stays as it was. The Baidu direction check still uses startsWith, so everything after coord_type=bd09ll is not checked there.